The thread pool misbehaves in two failure paths. If a caller's wait for a free thread is interrupted, it carries on with no thread instead of bailing out, and the interrupt is lost. When creating a worker keeps hitting OutOfMemoryError, the final failure is never raised, so a thread that never started can end up counted as part of the pool. Both should fail cleanly.

Right now, when no thread is handed out directly, the caller blocks in getNextAvailableThread. The comment says it returns null once shutdown starts, and the only check afterwards is shutdownRequested. But the wait can also end through an interrupt: somewhere below there is a catch of InterruptedException with an empty body. That probably leads to a null return with no shutdown, so the caller moves on holding null and the thread's interrupt flag is cleared. I'll make the caller bail out when tpt is null, using the same path as shutdown. In the empty catch I'll restore the flag with Thread.currentThread().interrupt() so code further up can still see it.

In the thread creation retry loop, the OutOfMemoryError handler rethrows only when retryCount >= NTS_THREAD_POOL_THREAD_CREATE_MAX_RETRY_COUNT. The existing comment says the loop already keeps retryCount below that limit, so this rethrow never fires. Once retries run out, the loop just ends without starting the thread. Checking retryCount + 1 makes the last allowed attempt rethrow. That is less intrusive than reshaping the loop, though I still need to confirm where retryCount is incremented. Tests should cover three things: an interrupted waiter gets no thread and keeps its interrupt flag, a shutdown still takes the same exit, and repeated OOM on creation throws on the last attempt without adding the thread.